The host screen's view binding is not usable as it stands. It imports ViewBinding and ViewBindings from a package named P0 instead of the AndroidX viewbinding library. It calls findChildViewById with the id first and the root view second. The binding it returns holds no root view at all. The main activity now needs to bind the host layout at startup and reach the ads container, camera view and navigation host through it. The binding has to compile against the real AndroidX interface and hand back the root ConstraintLayout it was bound to.

Right now HostActivityBinding declares that it implements ViewBinding, but it has no rootView field and no getRoot override. The ViewBinding it refers to comes from a package named P0, which I find unclear. Its bind method looks up each of ads_container, bottom_container_border, camera_view and fragment_container in turn through ViewBindings.findChildViewById, passing the id first and the view second. A labeled block breaks out on the first child that is missing. After all four are found, it casts the root to ConstraintLayout and then constructs the binding with no arguments, so the cast value is thrown away. MainActivity is about to call HostActivityBinding.bind on the first child of android.R.id.content, so this class must compile against the AndroidX library and behave like a normal generated binding.

I'll switch both imports to androidx.viewbinding. The AndroidX helper takes the root view first and the id second, so every call site swaps its arguments. Next I'll add a private final ConstraintLayout rootView, a private constructor that takes it, and a getRoot override that returns ConstraintLayout. Java permits a covariant return for the interface's View getRoot(), so callers get the concrete type. The existing rootView1 cast then goes into the constructor. I'm not adding fields for the four children. That is the usual generated shape, but MainActivity currently finds the ads container and camera view through ActivityCompat.requireViewById, so the binding only needs to validate them and carry the root.

The search order, the break-on-first-missing behavior and the reporting of the missing id's resource name after the block all stay as they are. A root that is not a ConstraintLayout still throws ClassCastException, and only after all four children have been found. The local variables for the children remain unused apart from the null checks. I'll leave that alone. Whatever the project used the P0 types for probably needs a look, so nothing else keeps depending on them.

A test should inflate host_activity, bind it, and check that getRoot returns the same ConstraintLayout instance that was passed in. A second test should remove each required child in turn and check that the exception message names the first missing resource. A third should confirm that a non-ConstraintLayout root holding all four children fails with a cast error.